On the invite-choice screen, the "invite WeChat friends" button does nothing when tapped. Users expect it to send the invite link to a WeChat chat as a web card with the usual title, description and thumbnail, and to get the same share feedback the mini-program option already gives.

In InviteChooseActivity's onClick, the ib_wx_min case builds a UMMin and shares it to SHARE_MEDIA.WEIXIN with umShareListener. ib_code_saoyisao opens InviteErWeiMaActivity. I can't find any case for ib_wx_invite, so the tap falls through and nothing happens. I plan to add a case that wraps inviteUrl in a UMWeb and sets title, desc and the invite_wxminshare drawable as the thumb. It will share to WEIXIN through the same umShareListener, so success, error and cancel toasts match the mini-program path. That means importing UMWeb. Reusing the UMMin card isn't right here, since this button is meant to share a plain link.

In InviteShareTest, the fake share service already answers as a user who cancels, and I'll extend the test with that. I reset ShadowToast after the mini-program check, because that check leaves the same "WEIXIN 分享取消了" text behind and would let a stale toast pass. Then I click ib_wx_invite and wait for that toast again, which pins down that the button reaches the share service with the WEIXIN platform and the shared listener.